The server fails to load its emotions file when the file ends with blank or comment lines. These should be skipped at the end just as they are between entries. A rooms file whose last line is a room topic should also still yield that last room.

Today `loadEmotions` skips blank and `#` lines before each three-line entry. It never checks what it stopped on, though. When the file ends with comments or blank lines, the skip loop runs out and the leftover line is stored as an emoticon. The next `readLine` then probably returns null, so `new String(...)` fails on it. The simplest fix is to stop the loop when the line left after skipping is still blank or a comment. I also drop the extra `curline++` after storing the emoticon. The skip loop already counts each line it reads, so that increment probably double-counts and makes error line numbers drift.

Room loading has a similar end-of-file gap. The `while (inFile.ready())` loop probably builds a room only when a later line arrives. So a room whose `RoomTopic` is the last line of the file is lost. I keep looping while `roomTopic != null` and feed it an empty line when input is exhausted, so one last pass runs. I still need to check that building the room resets `roomTopic`, or the loop never ends. For a test, the shipped emotions file with a trailing comment appended should still let the server start and listen.